The tab strips in FoundFragment and TopFragment collect one more tab-selected listener every time their tabs are set up again. After repeated setups, a single tab switch fires several stale handlers, and each one restyles the custom tab views. Each setup should leave exactly one active listener.

Right now setTab in FoundFragment calls tlTab.addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps every listener it is given, so when setTab runs again (for example, after the fragment's data or view is set up a second time), the earlier listeners stay attached and all of them react to onTabSelected. TopFragment's setRankingNav has the same pattern. I'm not certain how often these methods are re-entered, but nothing in the add path stops the listeners from piling up.

I could call clearOnTabSelectedListeners. That would also remove listeners that TabLayout or a ViewPager hookup registers on their own, so I would rather track only ours. I'll add an onTabSelectedListener field, call removeOnTabSelectedListener on it before building the new one, and then add the new one. On the first call the field is null, and removing null should be harmless, though I want to confirm that with this TabLayout version. I'll apply the same fix to TopFragment. A test should call setTab twice, select a tab, and assert the handler ran once.